The model enums in it.qualebex.core.data.model, including PagingAction, build their entries list with a helper from an enumsupport package and expose an EnumEntries type from an enums package. Both should come from the standard Kotlin enums library, so this helper dependency can go away.

Right now PagingAction fills its static $ENTRIES field by calling EnumEntriesFactory.entriesOf(values()) and returns it from getEntries(), typed as enums.EnumEntries. The same pattern repeats across Magazine, CommentLoadType, Topics and AdvSection, and probably across more model enums. The aim is to take both the type and the factory from the kotlin.enums package instead. That means importing kotlin.enums.EnumEntries and building the field with EnumEntriesKt.enumEntries(values()). Adding a new local wrapper would only swap one custom helper for another, so I'm not doing that.

The signature of getEntries() keeps the same simple name, EnumEntries, but its package changes. Any caller that imports enums.EnumEntries directly still needs a check. I should also look at whether anything else depends on the enumsupport or enums packages before removing them. A test should check that getEntries() returns LAUNCH_INITIAL_REFRESH and then SKIP_INITIAL_REFRESH, in declaration order, and that it matches values().